The yellow-page screen's code has needless clutter. The XML loader assigns the parse result to a local variable just to return it. The list adapter's getView keeps a second final copy of position for its click listeners, even though position is already final. The route-opening code builds a temporary string only to parse it. The same habits show up in sibling screens: throwaway locals, a variable set to null and then reassigned at once, and empty-string concatenation. We want these spots tidied so the code is easier to read, with no change in behaviour.

Right now the loader in YellowPageActivity calls XmlParse.getXmlList(xml, YellowPageInfo.class, "item"), stores the result in a local list, and returns it. The comment above it says the result can be null and that callers treat null as a failed load. Returning the call directly keeps that exactly, because null still passes straight through. In getView, the parameter is declared final int position, and then mP copies it with a comment saying it is there for the click listeners. Since position is already final, the anonymous OnClickListener classes can capture it directly, so mP only adds a second name for the same value.

My plan is to remove mP and use position in every listener: the web-open branch that checks ITEM_ID, the openRouteInfo call, and the phone-dialog setup that reads ITEM_ORG_NAME and ITEM_TEL. The captured value stays the same, so the behaviour of recycled views stays the same too. Whatever index the listener captured before, it captures now. I considered keeping mP and removing the final modifier on the parameter instead, but that goes the wrong way, since the parameter is already the thing meant to be captured. In openRouteInfo, the str temporary only feeds Integer.parseInt, so I can inline it. A null ITEM_ID would still throw there, the same as today, because toString() is still called on the map value.

The same cleanup belongs in related files. ServicePeopleMain and YellowPageMain each have a loader that stores the getXmlList result for YellowPageMainBean in a local and then returns it. CouncilAdapter sets imageUrl to null and then assigns item.imageDownloadUrl on the next line. ReportNewsActivity logs "" + "onActivityResult", and CouncilActivity passes "" + newStr to FileUtils.saveBitmap. The log text stays identical. For saveBitmap, "" + newStr and newStr give the same string here, because newStr comes from substring and so is never null.

None of this should change behaviour, so the checks are about staying equal to today. Tapping a row's detail, route and phone controls should still act on that row's data, including after scrolling when views get recycled. A null parse result should still be handled as a failed load. The route screen should still get the same integer id. Each file also needs to compile after the edits.